Tapping the country row on the login, mobile registration and find-password-by-mobile pages does nothing, because the click handler is empty. Tapping it should open the country list, and the picked country should come back to that row. This lets overseas users choose their country code.

Right now SelectCountriesItemView.onClick has an empty body, so nothing happens when the user taps the row. The row already implements CountrySelectView.OnCountryItemClickListener, and the pages that hold it pass themselves in through setParentView. What the row lacks is a way to reach the IContainer that switches screens. I am adding a small AccountsParentView interface with getContainer(). LoginView, RegisterDownSmsView and FindPwdByMobileView implement it. Each host hands back the container it already keeps, so the row doesn't need its own container setter that every page would have to wire up.

On click, I take getParentView(). If it is an AccountsParentView, I register this row as the select-country callback and call showAddAccountsView(9). If the parent is null or something else, the tap is ignored rather than crashing. The container can still be null if setContainer was never called, so I still need to check that every host sets it before the tap can happen. I also need to confirm that 9 is the index of the country selection view. A test should check that a tap opens that view and that the chosen country reaches this row.